The last-match scoreboard screen calls its ad listener and action bar through unclear single-letter methods (d, b, c, e, f). These probably don't match the public AdMob and AppCompat APIs, so the screen may not build. The interstitial should still show once it loads, and the toolbar should keep its up/home arrow with the default title hidden.

In LastMatchScoreBoard, the interstitial's AdListener overrides a method named d(). Inside it, the code checks b() on the ad and then calls c(). The toolbar setup calls d(true) and e(true) on the ActionBar and f(false) on getSupportActionBar(). With @Override on d(), this is probably tied to an ad SDK surface the project no longer compiles against. The intent is still clear: show the ad once it has loaded, turn on home-as-up and show-home, and hide the built-in title so the custom toolbarTitle TextView with the Avenir font is used. So I'll switch to onAdLoaded, isLoaded, show, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and leave the behaviour as it is.

The isLoaded guard before show stays. I won't restructure the toolbar code beyond the method names. Other activities and ad listeners that use the same single-letter calls likely need the same renames, including onAdClosed where a close callback exists. A check should confirm that the ad shows after it loads, and that the toolbar has the up arrow and no default title.